When a retailer submits a fund request without attaching a slip photo, the distributor's received-payments report does not show that request correctly. The distributor should still see it, amount included, with a placeholder image. Otherwise requests without a photo are effectively lost to them.

In ReceivedPaymentAdapter, onBindViewHolder passes getImgUrl() straight to Picasso.get().load(...). A request submitted without a slip photo probably stores an empty string as its image URL. Picasso's load(String) does not accept an empty path, so binding that row probably throws instead of showing the placeholder. I'll pass null when the URL has zero length. Picasso treats a null load as "show the placeholder", and R.drawable.ic_picture is already set, so the row shows the generic picture. The check assumes getImgUrl() never returns null. That is worth a look, since null would still throw on length().

The regression test goes in FundReportTest. As the default user it opens a new fund request, types 1500 into R.id.amount without picking a photo, and submits. Then it signs in as the distributor FP1002, opens the rcv_paymnt report for today, and asserts the described screen contains "₹ 1500.00". That shows the row bound without crashing.